Several fragments store their navigation arguments in a property named as if it were a view model, such as `detailViewModel` or `viewModel`, even though it holds Safe Args argument classes. That misleads anyone reading or testing these screens into expecting a ViewModel with state and lifecycle. The properties should be named for what they actually hold, behaviour should stay unchanged, and tests that read them should keep working.

In this fragment, `detailViewModel` is declared as `AapaMauFragmentArgs by navArgs()`, so it is only the typed argument bundle. The name suggests a real ViewModel, and it sits next to `favouritesViewModel`, which is one, so the two are easy to confuse. It is read in two places: when loading statuses through `getStatusesByCategory(...intcatData.categoryName)`, and in the `when` on the category inside the click handler for `actionButton`. I'll rename it to `args`, the usual Safe Args convention, and update both reads. Nothing changes at runtime because the delegate and its type stay the same. While I'm in the file, the throwaway `x` in the `setFavourite` branch becomes `favourite` so it reads clearly.

The property is public, so Kotlin generates a getter, and Java callers that use `getDetailViewModel()` will break. `StatusScreenTest` is one of them and needs to move to `getArgs()`. Its assertion, that tapping "Good Morning" carries that category name and that the action button then leads to `UslsFragment`, should still hold with no other changes. For consistency I'll apply the same rename in `DetailImgStatusFragment` and in the `NavArgsLazy` field of `SuccessBottomSheetFragment`, and then search the project for any other references to the old names.